State fields throughout the project, such as the slider's stops, are declared with a local MutableState2 class instead of Compose's standard MutableState. Holders should use the standard Compose state interface. That keeps state handling consistent and lets these fields interoperate with normal Compose APIs.

Right now SliderLayoutModifier declares stopsState as MutableState2. When measuring, it reads stops.getValue(), casts the result to a List, and takes the SliderStop at index. It uses endOffset when reverse is set and startOffset otherwise. The only thing this code needs from the field is getValue(), and androidx.compose.runtime.MutableState provides that. So I can retype the field and the local variable to MutableState and add the import, and the measurement logic stays exactly as it is. The raw type and the List cast also stay.

This has to be done across every holder together: LazyHolder, SliderState, TimePickerState, InsetsHolder, PinnableItem and the others. Otherwise the values assigned into these fields would no longer type-check. AppHelpers2 builds state through MutableStateFactory.mutableStateOf instead of constructing MutableState2 directly. One Kotlin file imports MutableState as MutableState2, so code that still uses that name keeps compiling. A test should check that layout still picks endOffset versus startOffset according to reverse.